The content screen compares against bare integers that only make sense if you already know the Android or app meaning behind them. Examples are the API levels 14 and 16 in the text-zoom, animated next/previous navigation and WebView settings branches, and the download status 8 when deciding whether to clear a finished download's notification. Reading or reviewing these checks means looking up what each number stands for, and a mistyped number would go unnoticed. These checks should state their meaning by name, and the app's behaviour on every device should stay exactly the same.

Today the activity branches on several raw integers. In onCreate, when the intent carries "dlId", it asks DownloadTask.getDlStatus for that id and cancels the notification if the result equals 8. The zoom-in and zoom-out click handlers only touch WebSettings text zoom when Build.VERSION.SDK_INT is at least 14. The next and previous handlers build an ActivityOptions custom-animation bundle only when SDK_INT is at least 16, for both the online-id and offline-id paths. The WebView setup further down enables content access and disables universal and file access from file URLs under the same 16 check.

None of this is wrong at runtime, but the numbers hide their intent. 14 is Ice Cream Sandwich, 16 is Jelly Bean, and 8 is the successful-download status. The same pattern shows up elsewhere in the project. There is a HONEYCOMB_MR2 check in DownloadTask, a stretch mode of 0 in PostList, RingtoneManager types 1, 2 and 4 in the file list adapter, and requestWindowFeature(1) in the dialogs. So I am replacing magic numbers with their named equivalents across the codebase, not just here.

For the SDK checks the platform already provides names, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 14 and 16, so the compiled comparisons are identical. I keep the >= form in this file rather than rewriting it. The only > comparison in the project, in DownloadTask, keeps its operator and gets HONEYCOMB_MR2, which is 13. Adding an API-level helper method might look tidier, but it adds indirection for a one-token change and would make a behaviour-neutral cleanup harder to review.

The download status is app-specific, so there is no framework constant for it. DownloadTask is the natural owner, and it is gaining named status values, with STATUS_PENDING replacing the 1 written in updateDownloadRow. Here I compare against DownloadTask.STATUS_SUCCESSFUL. It has to be 8, or finished downloads will stop clearing their notifications. Whoever defines it should keep it as an int constant with that value, and I still need to check every other place that reads or writes the status column so they agree. The surrounding Integer.valueOf wrapping of getInt is odd, but I leave it alone to keep this purely a naming change.

Edge cases are about equality of values, not logic. Every replaced literal must map to exactly the constant whose value it had. ICE_CREAM_SANDWICH is 14, not 15, which is ICE_CREAM_SANDWICH_MR1. JELLY_BEAN is 16, not JELLY_BEAN_MR1. If the compile SDK is too old to define a constant, the build fails loudly rather than misbehaving, which is acceptable.

Testing should pin down that behaviour is unchanged. A unit test can assert that DownloadTask.STATUS_SUCCESSFUL equals 8 and STATUS_PENDING equals 1, since stored rows depend on those values. On a device at API 16 or above, the next and previous navigation should still use the custom animation and text zoom should still change. A completed download opened from its notification should still cancel that notification. On an API 14–15 emulator, zoom should work while navigation falls back to the plain start.